The Hifz worker no longer fits the rest of the app. It still calls the old static call wrapper and the old network fetch that keyed verses by text name. It still types its state holders with Compose's generic mutable state, and it expects a heartbeat service object and a device-info object. It also launches a resumable-action helper that nothing in the class defines. The worker should build against the current API layer and state holder and keep its existing behaviour. That covers the verse offset rule, saving a reflection, clearing text only on success, always resetting progress, and the heartbeat cadence.

Today `HifzWorker` mixes several APIs that the surrounding code has moved away from. `loadVerses` goes through `ApiCaller.executeCall` and `repository.network.fetchVerses(target.textName, offset, 60)`, passing a Double offset. `saveVerse` calls `repository.api.saveVerse(verse.id, input)` and formats failures with `Debug.message`. `sendHeartbeat` reaches into `service.reporter.report` and `service.interval`, and reads `device.name`. Every state parameter is a `MutableState<...>`. On top of that, `launchResumableAction` calls `runResumableAction`, which the class never defines, so the worker cannot compile as it stands.

I'll move the network calls to the top-level `executeCall` and to `repository.api`. Fetching verses becomes `api.verses(target.textId, offset.toInt(), 60)`, and saving becomes `api.createReflection(CreateReflectionBody(verse.id, input))`. Errors are reported through `ApiException.from(ex)`. That is probably the shared way the API layer turns exceptions into user-facing errors, so `error.value` ends up holding whatever it returns. The state parameters all become `MutableListState`, which appears to be the state holder this package uses now. I'd rather switch every signature to it than keep a Compose dependency for one file. As a result the `androidx.compose.runtime.MutableState` import goes away.

For the heartbeat I'll take the pieces directly: a `SignalingClient` reporter, a `Long` interval and a plain `deviceName`. I won't wrap them in a service or device object. The call becomes `reporter.emit("heartbeat", ...)`, with `JSONObject.NULL` still standing in for a missing version or detail. The loop shape stays the same. The first emit happens immediately, then a `delay(interval)` runs before each later emit, as long as the scope is active. Callers of `sendHeartbeat` will need to unpack what they used to pass as a service and a device, so those call sites still need a look.

For the missing helper I'll add a small private `runResumableAction`. It writes the item into `action.value`. Then, if `secondaryState.value` holds a function of one argument, it invokes that function with the item. Without animations the value goes straight to its target, and the finished-listener sees it right away. The cast to a function type is unchecked, so it needs a suppression, and the safe cast keeps a non-function value from throwing. `primaryState` goes unused in this helper for now.

There are edge cases worth keeping in mind. The offset is computed as `maxOf(0.0, fromRank - 1.0)` and then truncated with `toInt()`, so a fractional rank rounds toward zero. `fromRank` 25 still yields 24, and anything below 1 clamps to 0. In `saveVerse`, `text.value` is now read with a cast to `String`. A non-string value would throw, but that happens inside the `try`, so it lands in the error state. `progress.value = false` stays in `finally`, so progress resets on both paths. The text is cleared only after `executeCall` returns, so a failed save keeps what the user typed.

A test should check the offset mapping (25 gives 24; 0 and negative ranks give 0) and that 60 is requested. It should also cover `saveVerse`. On success it should clear the text, call `onSaved` and reset progress. On failure it should keep the text, set the error from `ApiException.from` and still reset progress. For the heartbeat, it should confirm the first emit happens before any delay and that cancelling the scope stops the loop. Finally, the resumable action should set `action.value` and invoke a callback stored in the secondary state.